The background of the delete popup bubble draws incorrectly. The right-hand corner of the inner fill near the arrow ends up in the wrong place compared with the shadow outline. The shape also gets worse each time the drawable redraws. The bubble should render the same clean shape on every draw, with the fill sitting correctly inside the shadow.

In the anonymous Drawable's draw(canvas), shadowPath and fillPath are fields held outside the method. Each call appends moveTo, lineTo and arcTo segments to them and never clears them. Every redraw therefore stacks another copy of the outline onto the old geometry. I reset both paths at the start of draw. Rebuilding inside draw is simpler than caching the path once, because the dimensions it uses could change between calls. Allocating new Path objects per frame would also work, but it costs allocations in a hot method.

Separately, the fill's right edge near the arrow subtracts bottomEdge from arrowRectTop. That applies to the lineTo target and to the top and bottom of the arc rectangle. It pulls the fill's corner up by bottomEdge, so it no longer lines up with the rest of the fill. I drop that offset and keep only rightEdge as the horizontal inset. The shadow path's arc around arrowTipY stays as it is. A test, or a manual check, should confirm the shape is identical after repeated invalidations. It should also confirm the fill's right corner meets the arrow without a step.